The clock and page fragments route root-view taps through a callback class called C_2. It lives under a com.google.common.util.concurrent package even though it is app code. That misleads readers and risks clashing with the real Guava library. Page-tap handling should live under the app's own package with a descriptive name, and behave exactly as before.

Today every fragment's root view (DigitalClockFragment, DateFragment, WeatherFragment, FlipClockFragment and the rest) does the same thing with a tap. It wraps a C_2 built from the fragment and an integer id in a DebouncedClickListener. The ids differ per fragment: 9 here, 14 in FloatingClockFragment, 25 in DateFragment, and so on. The name C_2 says nothing about its job, which is dispatching the tap to the page by that id. Its package suggests a Guava concurrency utility, and that could collide with a real Guava dependency.

I'm moving it to app.callbacks.PageTapCallback and keeping the same constructor shape. Every call site then swaps only the type name and keeps its id. Most files use an import; a few use the fully qualified name. Both need updating, and the old class must go so nothing still points at it. A test should confirm that each id still routes to the same action and that debouncing is unchanged.